The logging helpers in TransportUtils take parameters named s, s2 and o. Readers and IDE hints get no clue which argument is the tag, which is the format string and which is the value. The helpers should name their inputs for what they mean, and their behaviour should not change.

Right now logDebug(String s, String s2, Object o) sends s through tag() to build the Log.d tag. It uses s2 as the String.format pattern and o as its single argument. tag(String s) prepends "TransportRuntime." with Strings.concat. The neighbouring logDebugVarargs and logInfo already use tag, format and args or message. So the only issue is these opaque parameter names, which make the two String parameters of logDebug easy to swap at a call site. I'll rename them to tag, format and arg, and name the tag() parameter tag as well.

In Java, parameter names are not part of the method signature, so callers need no change. Inside tag(String tag), the parameter shadows the method name only in name. The call TransportUtils.tag(tag) in logDebug still resolves to the static method. Nothing behavioural changes, so any test should only confirm that the produced tag keeps the "TransportRuntime." prefix and that the format output is the same as before.